Person's fields are misnamed: the e-mail sits in `city`, photo URLs in `interests`, small photo URLs in `preferences`, and so on. Every fetcher has to know this hidden mapping, which makes the photo-fetching code misleading and easy to break. Person and every caller should use names that say what the fields hold.

Right now `fetchProfilePhotos` in GoogleDataFetcher sends the stored token and `person.getCity()` to `getAlbumLinks`. `getCity()` actually holds the e-mail. In `onLoaded` it writes the photo array into `setInterests` and the second array into `setPreferences`, which are really the photo and small-photo URLs. The doc comment repeats this confusing mapping. The fix is the Person rename to `email`, `photoUrls` and `smallPhotoUrls`. I am not adding a translation layer, because that would keep the misleading names alive. This method only needs to follow the new accessors, and its comment should say what the values actually are.

The values passed and stored must stay the same. `getEmail()` has to return what `getCity()` returned. ServerApi's sync `e` parameter already moves from `getCity()` to `getEmail()`. FacebookDataFetcher and ServerApi change in step. PreferencesStore and the Parcelable code probably need the same check. A test should show that `getAlbumLinks` still receives the e-mail, and that both arrays land in `getPhotoUrls` and `getSmallPhotoUrls` in the same order.